The adolescent verification screen still calls helpers whose names give no clue to their purpose. Its view binding uses `oa.b_2.d` to look up child views, and its constructor types the view model producers as `gm.a_2` and registers the view model class through `hm.a0_2.a`. Nobody can read or maintain this without tracing each helper by hand. The screen should call the standard AndroidX view-binding lookup and the standard Kotlin function and reflection types directly, with no change in behavior. Its sibling screens are being cleaned up the same way, so the code should stay consistent across them.

Right now the binding inflation in AdolescentVerifyActivity inflates `mine_activity_adolescent_verify` and looks up content, smsCode, title and toolbar one after another through `oa.b_2.d(id, view)`. Before each lookup it advances `id` so that a failure names the first missing view. The constructor sets up three producers typed as `gm.a_2`, bound to getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. It also calls `hm.a0_2.a(BaseViewModel.class)`. These names hide what the calls do. Judging by their arguments and by how they are used, they are probably the view-binding child lookup, the Kotlin zero-argument function type, and the Kotlin class reflection call.

I plan to call `ViewBindings.findChildViewById(view, id)`, `Function0`, and `Reflection.getOrCreateKotlinClass` directly, and add their imports. The lookup's arguments need to go in the other order, view first and id second. I must not copy the old argument order across. Everything else stays exactly as it is: the nested null checks, the `id` tracking before each lookup, the casts, and the construction of `AdolescentVerifyBinding` with the root ConstraintLayout. The producers stay local variables bound to the same three methods. I could rewrite this into a neater single lookup chain, but I'm not doing that. I want the change to be a pure rename of calls, so the screen behaves the same and reviewing it stays easy.

AdolescentModelActivity, AboutUsActivity and RankContributionFragment get the same treatment, so the same names are used across the code. I still need to check whether anything else in the project depends on the old helper classes before they can go. A test should inflate the layout and check that all four views come back non-null. It should also pin down that when a view is missing, the exception message names that view's id.